When I accept or decline a friend request from someone who has sent more than one, only the row I acted on is cleared. The other copies from the same person stay marked as pending and reappear in the new-relations list. Acting on a request should settle every pending request from that user, not just one.

Right now the accept and decline branches in NewRelationActivity change only the IdentityInfo they were given. They set friendRequest to 0 (and friend to 1 on accept), then write it with LaijiaoliuApp.finalDb.update. If the database holds several rows for the same userId with friendRequest = 1, probably from repeated requests, the others are untouched. The list is reloaded from the database after the broadcast, so they come straight back. Taking the one row out of the adapter doesn't help, because the reload restores the others.

After updating the main row, in both branches, I'll query finalDb.findAllByWhere for IdentityInfo rows matching that userId with friendRequest = 1, set each to 0 and update it. On accept I only clear the flag on those extra rows and don't mark them as friends. The row being acted on is already updated and won't match, and the query builds on the userId as the code has it. A test should seed two pending rows for one user, accept or decline one, and check that no row for that user is still pending.